The generated Moshi adapters, SetIncidentStageDtoJsonAdapter among them, import Moshi's internal Util helper under the alias JsonErrors. That name is misleading, because the same object also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup, which has nothing to do with errors. Readers have to track the alias back to the import to learn which class they are dealing with. I would like these adapters to refer to the helper by its real name, consistently across every adapter, with parsing, error messages and constructor selection unchanged. The goal is to make the generated code easier to read and compare.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Inside fromJson it calls JsonErrors.unexpectedNull when the stage adapter returns null. It calls JsonErrors.missingProperty when stage is still absent at construction time, on both the direct-constructor path and the reflective path. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it resolves the synthetic constructor. That last use shows the alias is wrong: the marker is a type token for the defaults constructor, not an error. The alias hides what the class is and makes this adapter look different from one that names Util directly.

I plan to drop the alias and use plain Util everywhere the alias appears. Another option is to keep an alias but rename it to something broader. That would still send readers to the import to learn what they are looking at, and the real class name already reads clearly. A rename needs no wrapper object or new helpers. Every call site keeps the same arguments: the same TextDecoder.decode strings, the same reader, and the same constructor parameter list (IncidentStageDto, List, the int primitive, then the marker).

The import has to change together with every reference in the file. A leftover JsonErrors would fail to compile, so the compiler catches any I miss. The same edit applies to the sibling adapters: the ServiceReassignment service adapter, the escalation policy adapter and the custom field paragraph value adapter. Probably others do too, so I will search the project for any remaining "as JsonErrors" imports. I also need to check that no file already imports a different class called Util, because dropping the alias could then cause a name clash.

No behaviour should change. Tests should confirm three things: a JSON null for stage still raises the unexpected-null error; a missing stage still raises the missing-property error on whichever path mask0 selects; and a payload without fields still resolves the synthetic constructor and builds the object. Running the existing adapter round-trip tests should be enough to confirm this.